FindFriendFragment fails to compile. It imports BasePresenter2 and ImageLoader from a package that no longer matches the rest of the app. Its pull-to-refresh listener also implements methods named o7 and s5, which are not the methods that OnRefreshListener2 declares. The fragment should build again, and pulling down should refresh the room list while pulling up loads more.

Right now the fragment imports BasePresenter2 and ImageLoader from framework.base.core. Sibling fragments like GroupApplyFragment and RecommendFragment are moving to a single location: app.base.presenter.BasePresenter2 and common.image.loader.ImageLoader. I'll point this file at those same packages so every screen resolves the same classes.

The anonymous OnRefreshListener2 on roomList overrides o7 and s5. Those names don't match the library interface, so @Override fails. Even if it compiled, the callbacks would never fire. The other files map o7 to pull-down and s5 to pull-up, and one comment says exactly that. I'll rename them to onPullDownToRefresh and onPullUpToRefresh, keeping the bodies as they are: adapter.onRefresh() and adapter.onLoadMore().

Swapping the two would quietly reverse the gestures. A test should check that pulling down calls onRefresh and pulling up calls onLoadMore. Other odd names in this file probably still need a look.